When the map file is changed outside the DM tool, the map tab keeps showing the stale map until the user reloads it by hand. Switching to the map tab should bring the display up to date automatically, so the DM always sees the current map.

Right now DMMapHandler keeps the JTabbedPane handed to it in setJTabbedPane and does nothing else with it. Nothing reacts when the user switches tabs, so a map that was edited and saved elsewhere stays stale in the map view. The class probably already has a way to reload the map, and a reloadIfChanged method either exists or has to be written in this change. Its job would be to compare the map's current on-disk state against what is loaded and refresh only when they differ, which still needs a check.

The natural moment to check is when the map tab becomes visible. I'll add a ChangeListener to the tabbed pane and call reloadIfChanged only when the selected component is mapControl.getMapDisplay(). That avoids polling or a file watcher. mapControl can be null before any map is loaded, so the listener must guard against that. Selecting other tabs must not trigger a reload. A test should cover three cases: switching to the map tab after the file changes reloads it, switching with no change does not, and switching with no map loaded does not throw.